The toolbar's touch listener and its sibling helper classes keep their owning ToolBar or ToolBarHandler in a field named frame$ParentAdapter. That name says nothing about what it holds, which makes the drag, snap and animation code hard to read. The fields should have plain descriptive names, with no change in behavior.

ToolBarTouchListener stores the ToolBar it serves in a final field called frame$ParentAdapter, and its constructor parameter is named frame. On every touch it calls removeMessage. On ACTION_UP it also calls mGestureListener.onDragEnd before handing the event to mGestureDetector, whose result decides whether the touch is consumed. The name is unclear. It is neither a frame nor an adapter, so I'm renaming the field and the parameter to toolBar. That reads naturally at each call site and matches the toolBar field that ToolBarHandler already exposes.

This is a pure rename. The call order stays the same: removeMessage first, then onDragEnd on ACTION_UP, then the detector's return value. The same field appears in ImageLayoutAnimationListener, ListHideAnimationListener, ImageVisibilityListener and ToolBarGestureListener, so those should be renamed to toolBar as well. SnapLeftTask and SnapRightTask hold a ToolBarHandler, so there the field becomes handler. Anything outside these classes that reads frame$ParentAdapter still needs a look, because it would stop compiling. No new test is needed. A compile plus the existing drag and snap behavior confirm nothing moved.